The search results observer, like the other LiveData observers in the app, implements an interface named k.p.v, exposes a callback named a, and hands results to its adapter through a method named o. None of these names say what they are. The goal is for these observers to implement the standard AndroidX lifecycle Observer and call the standard list-adapter API, so the code is readable and compiles against the real libraries.

SearchResultsObserver currently implements k.p.v and receives each new list in a method called a. It finds the RecyclerView's adapter, keeps it only if it is a SearchResultAdapter, and stores it in a variable typed k.s.b.t_2. It then calls o(list) on it. If there is no view or the adapter is a different type, the list goes nowhere. From how it is used, k.p.v is probably androidx.lifecycle.Observer, a is its onChanged, t_2 is probably the RecyclerView ListAdapter, and o is probably submitList. That reading still needs a check against SearchResultAdapter's superclass.

I want to switch to the real types and method names and keep the logic exactly as it is. That means the same instanceof guard, the same null skip, and the same Object parameter with its cast to List. Renaming only this class would break its registration wherever observe is called. So every observer that shares the interface gets the same treatment together, including the search hint, tab, and food-state observers and the restaurant and record-detail ones. RatingObserver's a_4.b() becomes notifyDataSetChanged. A test should confirm that a new list reaches submitList when the adapter is a SearchResultAdapter, and that nothing is submitted when the view or adapter is missing.